Quick tests in the luck tab and the quick test list show placeholder names like "快速测算 1" built from their position in the list. Users can't tell tests apart. Each quick test should show its real name, e.g. "姻缘测算", next to its "N人已测" click count.

Today QuickCalculateBean.DataBean carries id, url, typeid and clicknum but no title, so there is nothing to label a test with. bindQuickTest makes up a title from an index: QuickTestItemAdapter passes its adapter position, and LuckAdapter has to ask sections.getSectionRange(TYPE_QUICK_TEST, ...) just to turn the absolute position into an offset within the section. The server data probably has a title, so I'll add a title field to DataBean and have bindQuickTest set item.title directly. That drops the index parameter and removes the section-range lookup in LuckAdapter.

The bean is Parcelable, so title has to be written and read at the same point in the sequence. I'll put it right after id in both writeToParcel and the DataBean(Parcel) constructor. If the two orders differ, url and typeid get scrambled after the object is unparcelled. A test should assert that the quick test row showing "3300人已测" also contains "姻缘测算". A round-trip parcel test that checks title, url and typeid would be worth adding.